When a favourite is taken out while the favourites screen is open, its row stays on that screen. This happens with the picker's unpick or with Remove on an uninstalled favourite. The screen should follow the favourites feed and drop the row as soon as the app leaves the favourites. Today it shows a stale list.

PendingAction, the favourites screen, is built on ScopedNode with Destination.EDIT_FEED and an empty feed-id array, so it subscribes to no feed. When the favourites change, nothing tells it, and its rows stay as first built. I plan to pass BatchStore.FAVORITES as its feed and override applyFilter. When the changed feedList is the store's favorites, the override posts to the navigator's main handler and calls stackChanged() only if isCurrentScopeActive(). Posting matters because the feed may change off the main thread. The scope check avoids rebuilding a screen that no longer shows. HomeScreen has the matching problem: changes made while another screen is current never reach its applyFilter. So its attachScope will reload the apps on return.

The test in AppPopupTest opens the Mail popup and taps Favorite. It waits for the favourites screen to show Mail. Then it empties store.favorites through removeAll and idles the main looper until the Mail row disappears, asserting that it is gone.